In a topic feed, tapping a teaser, its bookmark, a tag, a popular-tag teaser or a popular tag decides whether to show the paywall by checking only whether the underlying article is marked premium. The article UI model now carries its own subscription-required state. The paywall decision should follow that state, so the topic screen gates articles the same way the teaser rendering does.

Right now `TopicViewModel` maps, among other actions, five actions to events: `TeaserClicked`, `PopularTagTeaserClicked`, `BookmarkClicked`, `TagClicked` and `PopularTagClicked`. Each one computes its subscription flag with `needsSubscription(...)` and feeds it the raw domain flag `articleUi.article.isPremiumArticle`. That reaches past the UI model into the article. The UI model already exposes `subscriptionRequired`, and that is probably what the adapter uses to decide how a teaser looks. When the two disagree, a teaser can look free yet trigger the paywall on tap, or the other way round. The fix is to pass `articleUi.subscriptionRequired` into `needsSubscription` in all five places and keep the helper itself unchanged. It probably still combines the flag with the user's subscription state and the fragment's subscription-required argument, though I should confirm that.

`CommentsClicked` does not carry a subscription flag, so I leave it alone. I should check that `subscriptionRequired` is a plain Boolean on the article UI type, so the call site still type-checks. Tests should cover two cases for each of the five actions. In the first, `isPremiumArticle` is true but `subscriptionRequired` is false, and the event's flag must come out false for a non-subscriber. The second is the reverse. Those cases prove the event follows the UI model rather than the raw article flag.